The registration model types (Country, RegistrationContext, State, UserRegistration, UserType) now live in the registration package next to RegistrationService and RegistrationResult, so UserRegistrationAdapter no longer compiles against the old model package. Update the adapter to the new location. Separately, its private decode helper fails on an empty string instead of returning an empty result; it should handle that input.

UserRegistrationAdapter implements RegistrationService and still imports the five registration model types from com.sonyericsson.cs.ma.fc.core.model. Those types are moving into com.sonyericsson.cs.ma.fc.core.registration, where RegistrationException, RegistrationResult and RegistrationService already are. The fix here is just to point the imports at the new package. The class names stay the same, so nothing else in this file should need edits. Other callers of the old package probably need the same change, and I still need to look for any leftover references to core.model.

While I'm in the file I also want to fix decode. It copies the input into a char array, picks a key from index % 5, XORs each char with it, and interns the result. The loop is a do/while, so its body runs once before the bound is checked. For an empty string it reads chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while with the same index < chars.length condition checks the bound before the first access. An empty input then gives an interned empty string, and non-empty inputs come out exactly as before. A test should cover the empty case and check that a non-empty input still decodes to the same value as it does now.